The method that builds log message prefixes names its local variables OBJ_NAME, DISPLAY_NAME and DISPLAY_NAME2. Upper-case names suggest constants, and the numbered name says nothing about its role. The variables should get clear camelCase names, and the logic and output must stay the same.

The method returns a log prefix. It first takes the object name from bajaObject, falling back to className when the object or its name is null. It then takes the display name, which is null when bajaObject is null. If a display name exists, the prefix is displayName[className]; otherwise it is the object name. The result is that prefix joined to ident with a dot. The locals use all-caps names that read like static constants, and DISPLAY_NAME2 hides the fact that it is the final prefix.

I rename them to objectName, displayName and prefix. Every expression and null check stays exactly as it is, so the output is identical. This is a local rename only, with no change to the signature or callers. A test should confirm the outputs in the existing comment stay the same: "Room 1[X].ident" for the room1 example and "X.ident" for a null object.